When a bulk download covers tiles already on disk, those tiles are counted as existing and done but not in the job's total. Re-caching a cached box, or one that overlaps it, then reports inconsistent progress. The total should count every tile the walk visits.

Right now the walk in TileDownloader handles two kinds of tiles differently. A tile found on disk bumps tilesExisting and tilesDone. A tile that needs fetching is submitted to the executor and bumps totalTiles, and the comment there says on purpose that totalTiles counts only submitted jobs. So for a box that is fully cached, done grows while the total stays at zero. For an overlapping box, the total is smaller than the done count. Any progress maximum or finish check built on totalTiles probably reports nonsense or never settles.

The simplest fix is to increment totalTiles in the on-disk branch too, next to the existing and done counters, and to rewrite the comment at the submit site. The alternative is to keep totalTiles as a job count and add the existing tiles in every place that reads it. That spreads the fix across readers and keeps the mismatch alive, so I prefer the single increment.

A test should cache a box, then cache the same box again and check that the details read "Downloaded: 0, existing: N, failed: 0". It should then cache a box overlapping the first and check that both counts are nonzero. Alongside this, the dialog's late place-name lookup should stop relying on requireContext and requireActivity after the dialog is closed, so the test can close the dialog right away.